On the costs screen, products show the category and supplier names copied onto the product record. These can be stale or empty when a category or supplier is renamed or the copy was never filled in. The product list elsewhere, Productos, already shows the current names from the category and supplier documents. Costs should do the same, for managers and for supplier users alike. Searching by supplier or category on this screen should also match the names the user actually sees. Without this, the two screens disagree and search misses products.

Right now CostsScreen shows products in two ways. Admins and managers get a live listener. Everyone else gets a one-off productsBySupplierIds query keyed on session.supplierIds. Either way, the list renders product.supplierName and product.categoryName exactly as stored on each product. The search filter matches against the same fields. So any rename of a category or supplier never reaches this screen, and the stored copy may be blank.

I want to resolve the names from the documents by id, as Productos does. Every user needs category names, so I'll attach a listenCategories listener inside the existing DisposableEffect. Supplier data differs by role. Managers can follow all suppliers live with listenSuppliers. Non-managers should only fetch their own suppliers, so I'll call suppliersByIds(session.supplierIds) together with the product query in the LaunchedEffect, paired so both land in one onSuccess. That keeps supplier users from subscribing to every supplier. It also means their names refresh when their supplier ids change, just as their products do. Patching names inside each listener callback would spread the logic around. Instead I'll build a derived `named` list, remembered on products, categories and suppliers, that copies each product with the resolved names. Search and the cost filters then run on that list, so search matches what is displayed.

Edge cases: if a category or supplier id has no match, or the lookups haven't arrived yet, I fall back to the stored name. That way nothing goes blank during loading. Failures of the category or supplier listeners are simply ignored and the fallback applies. All new listeners must be removed in onDispose alongside the product registration. The supplier one is nullable because it exists only for managers. For non-managers, a failure in either the product or supplier query now fails the whole load. That is a slight widening worth accepting.

Tests should pin three things. First, a product whose stored categoryName differs from the category document shows the document's name. Second, an unknown id falls back to the stored name. Third, searching by a renamed supplier name finds the product for both a manager and a supplier-only session.